The response adapters for our GraphQL operations all point at a `Data2` result class on each operation. For example, the adapter for `AvailablePartnershipsQuery` parses into `AvailablePartnershipsQuery.Data2`. Each operation's top-level result type is meant to be called `Data`, and nothing should refer to an unclear `Data2` name. The adapters need to read and write the `Data` type so they line up with their operations again.

Right now the `Data` adapter object for `availablePartnerships` implements `Adapter<AvailablePartnershipsQuery.Data2>`. Its `fromJson` builds a `Data2` from `_availablePartnerships`, and its `toJson` takes a `Data2` value. Everything else about parsing stays as it is: the single-entry `RESPONSE_NAMES`, the selectName loop, and the nullable list of nullable `AvailablePartnership` objects. The only problem is the type name. The result class the operation should expose is `Data`, so I am retargeting the type parameter, the `fromJson` return type and constructor call, and the `toJson` parameter to `AvailablePartnershipsQuery.Data`. The constructor keeps the `availablePartnerships` named argument. I am not adding a typealias to bridge `Data2`, because that would keep the odd name alive.

The same retargeting applies to the sibling adapters: CreateDemoAccount, UpdateProfile, ChangePassword, CompleteProfile, UpdateAccount and PeriodicUpdatesCompleteQuestionnaire. I still need to check that each operation class actually declares `Data` with matching constructor parameters, and that no callers or remaining comments still mention `Data2`. Some comments do: the CreateDemoAccount and CompleteProfile notes mention `Data2`, so they probably need updating too. A test should pin down that parsing a reply with a null or missing `availablePartnerships` gives `Data` with a null list, and that `toJson` writes an explicit null.